On the first opening of the breathing screen, before any timing has been saved, the guide does not breathe with the timings the screen shows. The screen reads a 0 s pause, but the guide runs a longer cycle. Both should agree, so the guide follows what the user sees.

When no values are stored yet, BreathingMng loads its timings from the default shared preferences with fallbacks in tenths of a second: inhale 40, holdInhale 10, exhale 50 and holdExhale 10. The screen's labels on first opening read "Inhale: 4 s Hold Breath: 1 s Exhale: 5 s Pause: 0 s", so the screen probably falls back to 0 for holdExhale. The guide therefore adds a 1 s pause the user cannot see, and its period comes to 11 s instead of 10 s. The simplest fix is to change the manager's holdExhale fallback to 0. The screen's value is the one the user sees, so the manager should match it and not the other way round. Sharing one set of default constants would prevent this drift, but that is a wider refactor. This only affects users with nothing saved, because stored preferences still win.

In the test, right after the vibrate switch restarts the guide and before any seek bar is moved, I assert the label text and that getBreathingPeriodMS is 10000. That pins the first-run agreement between what the screen shows and what the guide runs.